The phone-binding model takes its network callback as a `j<ResponseBody>` imported from `com.lorlenix.io.reactivex`. That type name is unclear, and it does not match the RxJava `Observer` type that callers across the login code work with. The binding calls should accept the standard RxJava `Observer<ResponseBody>`, so that their signatures read clearly and line up with the other login flows.

Right now `BindPhoneModelImpl` imports `com.lorlenix.io.reactivex.j` and uses `j<ResponseBody>` as the observer parameter in both `requestVerificationCode` and `bindPhone2`. Each method builds a request through `RequestUtils` and hands it, together with the observer, to `RetrofitUtils`. Nothing about `j` says what it is. The same type is spread through the phone login, password recovery and account interfaces, so this is a package-wide switch to `io.reactivex.Observer`, not a local rename. Wrapping or adapting `j` would only leave two observer types alive in the code.

Here I replace the import and change both parameter types to `Observer<ResponseBody>`. The `BindPhoneModel` interface has to change in step, or the overrides stop matching. The request building and the `RetrofitUtils` calls stay exactly as they are. Whether `RetrofitUtils.getVerificationCode` and `bindPhone` already accept `io.reactivex.Observer` still needs a look, along with the presenters that pass observers in. A test should check that an `Observer` passed to either method reaches the matching `RetrofitUtils` call unchanged, and that the project compiles with no remaining reference to `j`.